Every screen overrides `initPresenter` with a raw `List<BasePresenter>`. This causes rawtypes and unchecked warnings and loses type information about what the list holds. Each override should declare a properly parameterized list of presenters bound to views. The base MVP contract then stays type-checked everywhere.

Right now `PersonalCenterActivity.initPresenter` takes a raw `List<BasePresenter>`, and so do the overrides in `ValidateActivity`, `OrderDetailsActivity`, `MyWalletInfoActivity`, `PhotoFragment` and other screens. `BasePresenter` is generic over its view. Using the raw type turns off generic checking on every `mPresenters.add(...)` call, and the compiler warns about it. The fix is to declare the parameter as `List<BasePresenter<? extends IBaseView>>`. That needs an import of `IBaseView` in each file.

The `initPresenter` declarations in `BaseActivity` and `BaseDialogFragment` probably take the same parameterized type. If they do, every override in the project has to match exactly, or it no longer overrides. That is why the change covers so many screens, including ones with empty bodies like this one. I could use a wildcard `List<? extends BasePresenter<?>>`, but then nothing could be added to the list, and screens such as `OrderDetailsActivity` add to it. So the element type keeps its own bounded wildcard instead. The compile itself is the test: every subclass must still resolve as an override, and presenters must still be added without unchecked warnings.